Several classes import library types under local aliases: MutableLiveData as LiveValue or af, ObservableBoolean as ObservableFlag, and Koin's Level as LogLevel. Readers have to look up the imports to learn what a field really is, and the names differ from file to file for the same type. Use the real library type names everywhere so the code reads consistently and is easier to search. Behaviour must not change.

In LocationViewModel, messageLiveData and mapItemsLiveData are built through the alias LiveValue, and isLoading and isError through ObservableFlag. These are only import renames of MutableLiveData and ObservableBoolean. LoginViewModel does the same with the short name af, and Logger2 imports Koin's Level as LogLevel. The runtime types are identical, so this is purely a readability fix. The only thing to weigh is whether to drop an alias everywhere or keep some. I am leaving the LocationHelper-as-AppLocationManager import alone, since it renames one of our own classes rather than a library type.

For each file I drop the "as" clause and rewrite every use. Because the alias was the only name in scope, any use I miss fails to compile, so the compiler catches stragglers. I also need to check that no other import or local declaration already uses the name MutableLiveData, ObservableBoolean or Level, because that would clash. Declared types stay the same, so data binding, observers and Logger2 subclasses that override write are probably unaffected. That is still worth a build of the remaining files. No new test is needed beyond the existing suite compiling and passing unchanged.